The angle normalization in MathUtils mishandles negative angles. A negative remainder below -PI is never brought back into range, and the reflection step only mirrors about PI, so negative inputs come back with the wrong sign. Negative and positive angles should be normalized symmetrically.

The method first takes the angle modulo 2·PI, which in Java keeps the sign of the input. If the absolute value is still above PI, it always subtracts 2·PI. That is correct for a positive remainder but pushes a negative one further out of range. The existing comment admits this. The second step reflects anything beyond PI/2 to PI − angle. For a negative angle, that flips the sign and lands far from the intended range, when it should reflect to −PI − angle.

I'll make both steps sign-aware by scaling the shift and the reflection constant with Math.signum of the current value. That keeps the single-expression shape and avoids separate positive and negative branches. Zero is safe because signum(0) is 0 and neither threshold is crossed anyway. The normalizeAngle in the other MathUtils needs the same fix. A test should check that f(-x) equals -f(x) for angles in each quadrant and beyond ±2·PI. It should also check that results stay within [-PI/2, PI/2] and that the sine is preserved.